The lambda-grouping classes extend and implement opaque types named _0uO and _0uR, and they cast their captured targets to _0uR before invoking them. That obscures the fact that these are plain Kotlin zero-argument lambdas. Readers and callers should see the standard Kotlin lambda base and function interfaces instead, so the types are self-explanatory and can interoperate with ordinary lambdas.

LambdaGroupingLambdaShape3S0100000_3 currently extends _0uO and implements _0uR. The constructor that holds a resolver takes a _0uR, and case 67 casts target to _0uR, invokes it, and reads getViewModelStore from the _060 it returns. From how they are used, _0uO is probably Kotlin's Lambda base (its constructor takes an arity of 0) and _0uR is probably Function0. Keeping the unclear names forces every reader to work that out again. I am switching the superclass to Lambda and the interface, the constructor parameter and the cast in case 67 to kotlin.jvm.functions.Function0. The Function0 import goes in and the two X imports come out. Behaviour should stay the same: super(0) is unchanged, and the fetch-on-every-call semantics of case 67 do not move.

The same renaming has to go into the sibling grouping classes, such as Shape12 and Shape0S0300000. That includes their Kotlin casts, which become Function0<*>, and their constructors, which now take Function0<Any?>. Other files that still construct these classes with _0uR values need a look. They should compile as long as those values really are Function0. A test should build this class with an ordinary Kotlin lambda as the resolver and check that case 67 returns that owner's store on each call.